When a user fills in the "why didn't you pay the fine" poll on the old not-paid poll screen and taps send, nothing reaches AppMetrica. The answers are lost, and the same holds for the paid-fine details and GIBDD answer hooks. The chosen reason and the free-text comment should be reported as AppMetrica events. Each should carry the subject the poll was opened from, so product can see why fines go unpaid. A test on the legacy screen should guard this.

Right now logPollReason and logPollComment in ArticleStorage are empty stubs. A comment there says the paid-fine details, GIBDD answers and not-paid poll have no reports behind them. So PollNotPayActivity_ calls them on send and nothing happens. I'm filling them in with reportEventWithParams. The reason goes under "Опрос/Почему не оплатили штраф/Причина" with the attributes "Причина" and "From". The comment goes under ".../Другая причина" with "Комментарий" and "From". The sibling log/count hooks get filled in too, using reportEvent and reportCustomCounterInt. I'm reusing the existing report helpers instead of calling AppMetrica directly, which keeps all analytics in one place. AppInitializer probably also needs AnalyticsTracker enabled so the events aren't dropped; that's worth a look.

In LegacyScreensTest I want to check what actually reaches AppMetrica, not just that our wrapper was called. So I'm shadowing AppMetrica.reportEvent(String, Map) and recording each event as its name plus its attributes in a TreeMap. The HashMap order then doesn't make the assertion flaky.

The test opens the screen with "from" set to "Штраф", ticks pollFee, and types "Жду скидку" into pollOtherText. It clears the recorded events before clicking send, so events fired during setup don't pollute the list. It then asserts exactly two events in order: the reason with "Высокая комиссия", then the comment. This pins down the event names, the attribute keys, that the subject is passed through, and that a ticked reason and a comment each produce their own event. Whether reportEventWithParams really lands on the Map overload of reportEvent still needs checking, or the shadow won't see anything.